When the device reports fault or alarm words, the error and remark text is often wrong. A word whose high bits are clear produces messages that belong to other bits, so operators see faults that are not present and miss those that are. All eight words should map each bit to its own entry in the error and remark tables. Separately, setting parameter 50051 rejects decimal input such as "12.5". That register takes the same tenths-scaled 32-bit value as 50049, so it should accept and encode values the same way.

GetError builds a 32-bit value from four bytes for each of the eight words, turns it into a string with Integer.toBinaryString, and walks the characters. When character i is '1', it appends the i-th entry of the matching PubCal.errorN and remarkN arrays. The tables are indexed by string position, and the position only matches a fixed bit if the string always has 32 characters.

toBinaryString drops leading zeros. A word of value 1 becomes "1", so its only set bit lands at index 0, which the table treats as the top bit. Any word whose top bit is clear shifts every set bit toward the front, and the reported faults are simply the wrong ones. Only words whose top byte is 128 or more give 32 characters, because the multiplication wraps to a negative int. That is probably why the problem only shows up sometimes.

The smallest fix that keeps the loops and table indexing as they are is to left-pad each string to 32 characters with zeros. Then character i always stands for bit 31-i. I do this with String.format("%32s", ...) followed by replacing spaces with '0', and apply it the same way in all eight blocks. I could instead test bits with a shift and mask, but that changes eight loops and gains nothing here. A zero word becomes all zeros and adds nothing, and a wrapped negative value is already 32 characters, so padding leaves it alone. I still need to confirm that every errorN and remarkN array has 32 entries. With the fixed length, every index up to 31 is now actually reached.

For the write path, 50049 and 50051 currently have separate branches. 50049 parses a double, multiplies by 10, and sends the 32-bit result high word first: "1234.5" goes out as 00 00 30 39. 50051 uses Integer.parseInt and sends the number unscaled in the same four-byte layout, so "12.5" throws and "100" is sent as 100 instead of 1000. The register needs the tenths encoding, so I route 50051 into the 50049 branch and delete its separate branch rather than copying the scaling into it. This is a real behaviour change: any caller that already sends integer values for 50051 will now send ten times the number. Where those values come from, and the matching read-back for that register, still need a look so the two directions agree.

Other files in this change tidy up related protocol details, such as register lengths, split patterns and 32-bit word splitting. This file's edits stand alone and need no new API.

Tests should cover the bit mapping. A word of 1 should yield only entry 31 in both the error and remark output. A word of 0x80000000 should yield only entry 0, and a word of 0 should add nothing. Mixed words across all eight positions should check each table. For 50051, "1234.5" should produce bytes 00 00 30 39, the same as 50049, and a plain integer such as "100" should encode as 1000.